The item view-model classes in the `unnamed` package have been renamed to `StickerColorItemVM`, `StickerTypeItemVM`, `CropRatioItemViewModel` and `CropShapeItemViewModel`, so they read as per-item models rather than screen-level ones. The sticker-color item binding still refers to the old `StickerColorItem` name and no longer builds. It needs to accept and return the renamed type so that this layout's binding compiles and works again.

Today ItemStickerColorBinding imports `unnamed.StickerColorItem`. It stores it in the protected `mViewModel` field, returns it from `getViewModel`, and takes it in the abstract `setViewModel`. That class is now `StickerColorItemVM`, so every one of those references has to follow. The behaviour stays the same: the getter still returns `mViewModel`, and the setter contract still stores the item and schedules a rebind, with null accepted. I could keep a type alias or a subclass under the old name, but Java has no aliases, and a shim class would only hide the rename. Changing the type in place keeps things simpler.

The abstract signature has to match exactly what ItemStickerColorBindingImpl overrides. That means the impl's import, its local in the binding pass, its `setVariable` cast for id 9, and its `setViewModel` override all change together. The sibling bindings for sticker type, crop ratio and crop shape need the same treatment for their renamed models. Callers that pass the item into these bindings probably need a look too. The rename is mechanical, so a build of the project is the main check. A test that sets a `StickerColorItemVM` through `setVariable(9, …)` should confirm it returns true and that `getViewModel` gives back the same item.